When a location lookup fails because the device's location provider is off, the web layout asks for location permission again even though it is already granted. That starts another lookup, fails again, and loops. Permission should only be asked for when it is actually missing.

The layout also needs a proper back action: leave fullscreen video first, then go back one web page, and only close the screen when neither applies.

Pages that open navigation in an external map app need the destination kept in the Baidu coordinate system alongside the cached location. The layout must keep compiling against the reorganised helper packages.

Today `handleLocationResult` treats every failed `LocationResult` the same way. If `result.status` is false, it calls `getLocationPermission()`. That builds a permission request for fine and coarse location, with a rationale message and a callback. When the permission is already granted, the request completes right away and the callback probably starts `requestLocation` again. With the provider switched off, that fails and comes straight back here, so the page can spin in a loop. The cause is that a failed fix and a missing permission are not told apart.

I will guard the call. The layout only asks again when `PermissionUtils.checkPermission` is non-zero for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which I take to mean neither is granted. If either one is granted, a failure is left alone. A coarse-only grant is still a real permission, and asking again would only restart the loop. I considered tracking a retry counter instead. But checking the actual permission state is the right test, and it needs no extra state on the layout. The trade-off is that a failure with permission granted now gives the page no feedback from this path. It is worth checking whether the page is told some other way.

Back handling is the second need. There is no single place that knows about fullscreen video, web history and the hosting activity. I will add a public back method on `WebLayout` that checks three things in order. First, if both `customView` and `customViewCallback` are set, it calls `onCustomViewHidden()`. Otherwise, if the `webView` exists and `canGoBack()`, it goes back one page. Otherwise, if `context` is an `Activity`, it finishes it. If the context is not an activity, nothing happens, which matches how `logout` already guards its finish. The dispatch runnable for "web layout back" will call this.

For map navigation I will add `baiduLatitude` and `baiduLongitude` fields next to the location caches, both starting at 0. The map-choice runnable reads the page's destination in GCJ-02, and the converted BD-09 values go here for Baidu Maps. Whoever fills them has to check for the 0 default before using them.

The rest follows from helper code moving. `GsonProvider`, `ActionClickListener`, `StringUtils` and `ToastUtils` get their new package imports. `PermissionRationale` becomes `PermissionRequester`. The list dialog call becomes `DialogHelper.showPickerDialog`, `ActivityStack.finishActivities` becomes `finishOthers`, and the permission callback becomes `MediaPermissionCallback`. I still need to confirm that `finishOthers` keeps the same meaning `logout` relied on, so the login screen ends up as the only live page. I also need to confirm that `MediaPermissionCallback` with argument 0 does what the old location callback did.

A test should cover `handleLocationResult` with a false status in three cases: both permissions granted, only coarse granted, and neither granted. It should ask for permission only in the last case. It should also drive the back method through all three branches and the case of a context that is not an activity. Finally, it should confirm that a successful result still updates the caches as before.